Checking for updates from Settings → About can install a broken app. If the upgrade download breaks off partway, because the connection drops, the server sends fewer bytes than it announced, or a read fails mid-transfer, the partial file can still be handed to the installer as if it were complete. Leaving the upgrade screen with Back during a download also does not reliably stop it, so a half-finished file may still be offered. A download that breaks off or is abandoned should end showing the failure label, and nothing should be offered for install.

The download task reads the response in a loop, adds each read to downloadedSize and publishes a percentage against contentLength. After the loop it zeroes downloadedSize only when the keepDownloading flag is false, treating zero as "nothing downloaded". There are two gaps. If the stream simply ends early, the loop exits normally with some bytes counted, and the download looks successful. If a read throws an IOException, the catch only logs the message and leaves downloadedSize holding whatever was read, which probably also counts as success.

Stopping on leave relies on keepDownloading, a private flag separate from AsyncTask's own cancellation. Whether the activity ever sets it when the screen goes away still needs a look. If it doesn't, or if it calls cancel() instead, the loop keeps running and the finished file may still be installed.

I'll make the task use AsyncTask's cancellation directly. The loop breaks on isCancelled(), and afterwards the download counts as nothing when it was cancelled or when downloadedSize is below contentLength. That comparison covers the short-body case without any extra bookkeeping. The IOException catch also sets downloadedSize to zero, so a read error mid-body is not offered for install. I prefer isCancelled() to keeping the flag because cancel() is what an activity naturally calls, and one source of truth avoids the two drifting apart. I still need to confirm that the activity cancels its upgradeTask when it finishes.

Edge cases come next. With a chunked response the announced length is probably unknown, so the length comparison may not catch a cut there. What does catch it is the read error thrown when the connection closes inside a chunk, and that now goes through the zeroing catch. A download that completes exactly to its Content-Length must still be offered, as the existing happy-path test already checks with the file-provider URI and read-grant flag. A cancel that lands after the last read still counts as cancelled, which is the right outcome.

For tests, the existing stub update server always serves a whole file, so I need a tiny server of my own. It is a one-shot ServerSocket on the loopback address that skips the request head, writes a 200 status with the headers and first bytes I give it, then waits on a CountDownLatch before writing the rest. The first test runs two cuts. One announces a Content-Length of 100 but sends ten bytes and hangs up. The other uses chunked transfer with a chunk header of 64 (hex, so 100 bytes) and only ten bytes before closing. In both cases the progress label must reach the failure string and no activity may be started.

The second test announces 20 bytes and sends 10, then waits until the label starts with "50%". It calls finish() the way Back does, releases the remaining 10 bytes, reaches into the upgradeTask field, and waits for the task to reach FINISHED. Then it asserts that nothing was started. Letting the rest arrive after leaving matters, because otherwise the download would fail on length alone and the test would prove nothing about stopping on leave.